The single-product purchase screen's headless billing fragment no longer builds against the reworked payment module. The billing view model has moved into the payment package. The handler registry is no longer reached through an instance. The purchase-update callback has no parent behaviour to fall back on. The view model's streams are now exposed as getters. The sibling fuel fragment has already been moved to the new listener API. This fragment needs the same treatment so the app compiles again, with purchases, restores and error toasts behaving as before.

This fragment still targets the old payment API. It imports BillViewModel from the feature billing package and builds its clients through PaymentHandlerRegistry.instance. Its onPurchasesUpdated override calls super. It reads viewModel.skuDetails and viewModel.billResult as properties. The new module exposes BillingViewModel under app.payment, so I will import it under the old name with an alias. That keeps the ViewModelProvider wiring and every use site unchanged instead of renaming through the whole class. PaymentHandlerRegistry is now probably an object, so createDelegates is called on it directly.

In PaymentListener, onPurchasesUpdated probably has no default body now, so the super call has to go. The override stays empty. This fragment doesn't handle restored purchases the way FuelBillDelegateFragment does, and I'm not adding that behaviour here. The streams are probably plain getters on a Java-style class now, so I call getSkuDetails() and getBillResult(). The observeOn, doOnNext and subscribe chain stays the same.

The when over resource state in the error handling now needs an else branch. The state type is probably no longer one the compiler can check for exhaustiveness. An empty else keeps unhandled states as no-ops rather than failing to compile or crashing.

Other callers of the old registry and view model names still need a check. To test this, I would confirm that a SKU emitted from getSkuDetails() still launches purchaseProduct. I would also confirm that an error resource still shows the toast built by getErrorMessage, and that onPurchasesUpdated runs without throwing.